Association import has two faults. First, when neither end of an association can be resolved, the row is still grouped under a key built from a null target id, and that "null" text later ends up as the target id of a generated association. Such rows should simply be skipped. Second, when key values are saved with relationship types in play, every type's relationship key definitions are applied to every record's key values, not just the records of that type. Each type's records should be saved only against that type's relationship definitions. Both faults put wrong data into the import.

In the grouping step, when a record's source end is not found, the code looks up the target object's id in associationIds using the object type id, the trimmed target name and the trimmed target path. It then puts the record into associationsToImport under targetObjectId + "`" + targetObjKey. If that lookup also returns null, string concatenation turns the null into the literal text "null". The existing comment already admits that generateAssociations later takes the id from that key text, so these orphan rows become associations pointing at an object with id "null". The fix is to guard the whole grouping block on targetObjectId being non-null, so unresolved rows are dropped. I could instead push a sentinel into the map and filter it out in generateAssociations. That spreads the special case around, and dropping the row at the one place where the null first appears is simpler. I'll replace the old comment so it says the row is dropped.

In saveAssociationsWithKeyValues, objectMap collects every record's key values, keyed by association id, across all source:target type pairs. relationTypeMap records each type pair. When relationshipIdsByType is non-empty, the loop fetches key-value definitions for each type's relationship id. It then calls saveObjectKeyValues with the full objectMap every time, so records of one type get saved against another type's definitions, and each record is processed once per type. Also, if relationshipIdsByType has no entry for a type, getObjectKeyValues is called with null.

I'll also build a map of maps, objectMapsByType, keyed by the same "sourceTypeId:targetTypeId" string that relationTypeMap and relationshipIdsByType use. Each inner map holds only that type's association ids and key values. In the loop I use the per-type map. I skip a type when its relationship id is missing, or when none of its records had key values. The second case matters because records with no keyMap entry still register their type in relationTypeMap. The flat objectMap stays for the else branch, which still handles everything against lastRelationshipId.

The key formats have to match exactly. relationTypeMap uses record.getSourceObjectTypeId() + ":" + record.getTargetObjectTypeId(), and the new map uses the same concatenation. Whether relationshipIdsByType is filled with that same format still needs a check where it is populated. Skipping a type quietly means its key values are not saved, which is the same as today for types with no entries, but it is worth confirming no caller relies on the null-id call.

Tests should pin down several cases. A record whose source and target are both unknown produces no association and no "null" id. A batch that mixes two type pairs saves each record's key values exactly once, against its own type's definitions. A type that appears only through records without key values causes no save call. A type missing from relationshipIdsByType is skipped without error.